The weather lookups (current conditions and today's forecast) and the agent-recruitment share link each build their requests against a server address written straight into the code. That address cannot be changed without editing those call sites, so pointing a build at a different weather provider endpoint or share site is error-prone. These addresses should be set in the app's central network settings like the main API host. Separately, the payment retry after a token refresh re-enters a different payment path from the one that failed, and it should retry the same one.

Today the two weather methods in ServerApi build their OkHttp requests from a full literal URL: the scheme and host, then the /v3/weather/now.json or /v3/weather/daily.json path and the query with location, language, unit and, for daily, start=0&days=1. NetworkConfig.ApiSettings already holds the main host and basePath, so it is the natural place for these. I'll add a weatherHost and a shareHost there, defaulting to the hosts the literals use now, and build each URL as that host plus the unchanged path and query. The user center's agent-recruit intent extra gets the same treatment with shareHost. I'm not reusing ApiSettings.host, because these are different servers. Because the defaults match today's values, the request URLs stay byte-for-byte identical unless someone changes the settings. The one trap is a trailing slash: the paths begin with "/", so the configured hosts must not end with one.

While in this file I'm also fixing the token-refresh retry. After refreshToken succeeds, the code calls ServerApi.payByAlipay rather than payByAlipayFlag. That is probably the enclosing method, so the retry should go back through it. I'll keep the same godinId and activity arguments. A test should check that the built weather URLs equal the old literal forms with the default settings and follow an overridden host. It should also check that a refresh-then-retry calls payByAlipayFlag. Other hard-coded hosts elsewhere in the project still need a look.